Mapping promotion (QuadeLin) locations to place points no longer matches the place model. The place point's source type now lives under `PlaceSource`, not `Source`, and the named arguments the mapper passes no longer fit the model's constructor. Promotion locations should again become top-destination place points with their name, coordinate, QuadeLin source id and photo flag, so they can still be shown.

Today `MapPromotionLocations` builds each `PlacePointApplicationModel` with named arguments: `name`, `coordinate`, `type` as `PlaceCategory.TopDestination` of the location type, `source`, and `hasPhotos`, which is true only when the photo URL list is non-empty. The source is `PlacePointApplicationModel.Source.QuadeLinSource(id = ...)`. Other code moving to `app.place2.PlaceCategory` and `PlaceKind.Place` suggests the place model was reshaped. The source type is now `PlaceSource`, so I switch to `PlaceSource.QuadeLinSource` and pass the id positionally.

The constructor's parameter names probably no longer match `type` and `hasPhotos`. I could rewrite the call with the model's own names. I would rather keep the call site readable by adding a file-private factory with the same name as the class, taking the names used here and forwarding positionally. That needs `CoordinateApplicationModel` imported. The argument order must match the constructor: name, coordinate, category, source, photos. I also need to confirm the inner call resolves to the constructor and not to the factory itself. A test should pin down that a promotion location maps to a TopDestination with the right name, coordinate and QuadeLin id, and that a null or empty photo list gives `hasPhotos` false.